The activity's `tapCount` field is misnamed. It actually counts how many stroke segments of the animated character have been drawn, yet the comments call it "frameIndex". That makes the stroke-gating logic (enabling view 8888, segment sound, judging completion) hard to follow. The counter and its comments should have one name that says what it counts.

In `EnableButtonRunnable`, view 8888 is enabled while `tapCount <= strokeCount`, and the comments describe the same thing as "frameIndex has not passed frameCount". Neither name fits. `FrameLoop` increments the counter only when `MiaoHongGetNextFrameData` returns -1, which ends a segment. It resets the counter to 0 when playback ends. It also passes the counter to `MiaoHongBiHuaGetSND` as the segment index. So the counter is a stroke index compared against `strokeCount`. I'll rename the field to `strokeIndex` and bring the comments in line, so field, code and prose agree.

This is a pure rename. The `<=` here and the `<` in the sound gate stay as they are. Every reader has to follow: `TheGJYB` (the declaration and its three resets to 0), `FrameLoop`, `HandwritingJudge` (the `+ 1 >= strokeCount` checks) and the assertions in `TheGJYBTest`. The existing tests that expect a value of 2 after the demo should pin down that the behaviour is unchanged.